Tapping a banner page shows a toast like "this is page " followed by a long integer. That number is the page's image resource ID, not its index. The toast should report which page was tapped, by position, so the feedback is readable and meaningful.

Right now the `onPageClick` callback builds its toast from `data.get(position)`. `data` is the list of `R.mipmap.banner01` resource IDs, so the message prints a drawable ID instead of the page number. Every entry is the same mipmap, so every page would show the same meaningless number. The click listener already receives `position`, so the fix is to put that straight into the string. I leave the "page N" wording to the position value, and I don't try to map resources back to labels, because there are none.

Once the listener stops reading `data`, the comment that says `data` is final because the click listener reads it is no longer true. I'll cut it down to the part that still holds: the indicator takes its count from `data.size()`. `data` can stay final. A quick check should confirm that tapping each page toasts its index, probably zero-based, and that the position stays inside the list size.